The subscriptions list fragment is hard to read because its response listeners have meaningless numbered names. In the load routine, the listener for execution subscriptions and the listener for changes subscriptions are r1Listener and r2Listener. In the unsubscribe path, an unrelated listener is also called r2Listener, so the same name means two different things in one file. The progress-dialog helper's parameter is named `progress`, but it is a layout resource. Rename these so each name says what it handles. Behaviour must not change at all. The goal is that the next person can follow the two-step load and the unsubscribe flow without tracing every callback.

The loading code builds an empty items list and defines two anonymous RunnableResponse listeners. The first, r1Listener, is typed on ArrayList<ServizioExecutionSubscription>. On success it replaces mItems with items, adds the execution subscriptions, and then calls ServiceInterface.changesSubscriptions with r2Listener. The second, r2Listener, is typed on ArrayList<ServizioChangesSubscription> and finishes the load. The comments already explain the ordering. They have to say "r1Listener's success", though, because the names themselves carry no meaning.

The unsubscribe method adds to the confusion. It declares another local r2Listener, this time a RunnableResponse<Void>. It passes that listener to executionUnsubscribe or changesUnsubscribe, depending on the exact class of the subscription. The two r2Listener locals live in different methods, so the code compiles and works. But a reader who searches the file for r2Listener finds two unrelated callbacks, and the mental link between "1 then 2" in the load does not carry over to unsubscribe. The real problem is names that describe position instead of purpose.

I will rename by role. r1Listener becomes executionListener and the load's r2Listener becomes changesListener, matching the ServiceInterface calls they are handed to. The unsubscribe callback becomes unsubscribeListener, because the same instance serves both unsubscribe branches. A name like executionUnsubscribeListener would be wrong for it. I will also rename showProgressDialog's parameter from progress to layout, since it goes straight into inflate and the call site passes R.layout.alert_progress. I considered moving the anonymous classes into named inner classes or fields. That would change capture semantics: items, token and the fragment reference are all closed over. It would also be a structural change with no functional need, so plain renames are the right size.

Every reference has to follow the rename. That means the declaration, the changesSubscriptions call inside executionListener's success, the executionSubscriptions call at the end, and both unsubscribe calls. The comment above changesListener that mentions r1Listener must also become executionListener, or it will point at a name that no longer exists. Because changesListener is used inside executionListener's body, it has to stay declared first. The current order already does that, and it is effectively final as required for capture. The raw RunnableResponse declared type stays as is; tightening generics is outside this task.

There are no real edge cases, because nothing about control flow changes. The one risk is a missed reference. The compiler catches that for identifiers but not for comments, so I will grep for r1Listener, r2Listener and the old parameter name after the edit. The raw-type listeners give no extra type checking, so a mis-swap, such as passing executionListener to changesSubscriptions, would still compile. I need to check each call site by eye to be sure the right listener goes to the right ServiceInterface method.

Existing tests should pass unchanged. If there are tests around this fragment, the thing to pin down is the order: executionSubscriptions is requested first, changesSubscriptions only after its success, and mItems ends up with execution entries ahead of changes entries. They should also check that each unsubscribe branch dismisses the progress dialog on both success and failure. Those checks would catch a swapped listener, which is the only realistic way this rename could break anything.